The home screen has fallen behind the VPN layer it drives. Once the user grants VPN access, the app should carry on where it left off: pick a server when none is chosen yet, or start the VPN service straight away. Today it only toggles the VPN on a plain yes, and a denial should still do nothing. Connect errors now arrive as numeric codes, and the connect button now takes whole-number progress, so the home screen must handle both. The rate-us confirm button should act from the fragment itself rather than through a broadcast to the activity.

Right now HomeFragment registers vpnLauncher with PermissionContract and calls viewModel.toggleVpn() only when the result is true. The flow is changing so the contract hands back the launch input once VPN access is held: 0 means a server still has to be picked, 1 means the service can start, and -1 is a denial. A boolean check cannot tell the first two apart. Toggling again would also send the user back through the permission step. So the callback becomes a when on the integer. On 0 it calls viewModel.startVpnInner(). On 1 it calls CatCore.startService(), which starts CatVpnService, and the service connects to CatCore.currentProfile. Any other value, including -1 and null, falls through and does nothing, which keeps the current "denial does nothing" rule.

Next come the collectors in onViewCreated. They are four separate launchAndCollectIn calls plus a fifth one at the end for rewardAdState. The state flow is collected at CREATED so the icon keeps up while the fragment is stopped, and the rest stop at STARTED. Two inputs changed under them. MainRepo's connectError is now a Channel<Int>, so the error Snackbar gets a code rather than text. The connect button's setProgress now takes an Int on a 0–100 scale, so the old it / 100f conversion is wrong. I group all of these in one lifecycleScope.launch. Each gets its own collector object with the same owner and the same minimum state as before: CREATED for the icon, STARTED for progress, remaining time and reward-ad state. A STARTED-scoped ConnectStateLauncher also watches serviceStateFlow, and ConnectFailLauncher runs the error flow in the outer scope. The icon logic moves into a top-level collectBlock2 so it can be shared without capturing the fragment body.

I considered keeping launchAndCollectIn and only fixing the types in place. It would work. But onViewCreated is getting long, and the reward-ad collector sitting apart from the others at the bottom makes the lifecycle rules hard to see. Putting them side by side, each with its state named, makes CREATED versus STARTED obvious. The comment about why the icon uses CREATED stays with the group.

There is one edge case in the icon. Today the Connected branch calls setConnected(waitShowSuccess) and then clears waitShowSuccess, so the fade plays once. collectBlock2 no longer clears the flag. I need to check that the reset happens somewhere. The STARTED-scoped ConnectStateLauncher is probably the place, but that still needs a look. Otherwise every later Connected emission, and the Stopped one after it, would replay the fade. States other than Connected, Stopped, Connecting and PreConnected stay no-ops. The ordinal note on CatBaseService.State says the enum order must not change.

The rate-us dialog currently sends a MainActivity.CLICK_GP broadcast for the activity to handle. I replace it with ShowRatingAction(this, this@HomeFragment), which gets the dialog and the fragment, so the fragment owns the action. With that, the Intent and MainActivity imports go away. BackPressHandler still comes from MainActivity. For consistency the add-time confirm listener is renamed to ShowRewardRequestAction. New imports are lifecycleScope, CatCore, Flow and launch.

Tests should pin down the launcher mapping: 0 calls startVpnInner, 1 starts the service, and -1 or null does nothing. They should check that an Int error code reaches the Snackbar. They should check that progress values reach the button unchanged on the 0–100 scale. They should confirm the icon follows state changes while the fragment is stopped, and that the connected animation plays only once per connect.